The helper classes that hang off HomeGridDragFragment, including the timeline count observer, the grid item click listener, the background and task-count observers, and the runnables, all name their fragment parameter and local variable homeGridRecyclerFragment1. That name points to a different fragment type and carries a meaningless numeric suffix, so anyone reading these classes is misled about what they hold. The same problem shows up as planned1FragmentObserver in the planned-date filter. These names should be replaced with clear ones that match the actual types. Behaviour must not change at all.

In TimeLineCountObserver, onChanged copies this.fragment into a local called homeGridRecyclerFragment1 and uses it everywhere. It reads plannedModels for the slot bounds, writes counts back with setCount, and creates or notifies timeLineAdapter on plannedRecycler. The constructor parameter has the same name. The field's declared type is HomeGridDragFragment, so the name wrongly suggests a recycler fragment, and the trailing 1 adds nothing. The sibling classes GridItemClickListener, GridTaskUpdateRunnable, BackgroundObserver, TaskTitleSpanRunnable and TaskNumObserver repeat the same pattern. PlannedDateFilter does the equivalent with planned1FragmentObserver for a PlannedFragmentObserver.

I'm going with gridFragment for the HomeGridDragFragment references and plannedObserver for the PlannedFragmentObserver one. I'll rename both the constructor parameter and the local in each class, so the name is consistent in the constructor and in the method body. I could drop the local entirely and read this.fragment directly, but that turns a rename into a restructuring of every method body. Keeping the local and only changing its name keeps this purely lexical and easy to check. The public field name fragment (and observer in PlannedDateFilter) stays as it is, so nothing outside these classes has to change.

The risk is a missed occurrence or a name collision. Each body already has locals such as list, count, taskDate, nextTaskDate, plannedModel and type, and none of them is called gridFragment or plannedObserver, so there's no shadowing. In TimeLineCountObserver the loop still runs while i is less than plannedModels.size() - 1. The half-open check is still parseMillis >= taskDate and parseMillis < nextTaskDate. The adapter is still created on the first pass and notified after that. The new GridItemClickListener receives the renamed local, which is the same object as before. The duplicated size() <= 0 condition in PlannedDateFilter is a separate matter, and I'm leaving it alone in this rename.

No new behaviour needs tests. The existing behaviour is what should be pinned down. Feeding the timeline observer a model list of fewer than three entries should leave the adapter null. A task exactly on a slot boundary should be counted only in the later slot. The first emission should attach the adapter, and later emissions should only notify it. A clean compile plus those checks should confirm the rename changed nothing.